The password-reminder-by-email flow in AccountPasswordDialog breaks on odd paths. If the background request yields no reply at all, the result handler crashes instead of reporting an error. And when the request is not started, `dlg` is left undisposed. Both paths should end cleanly.

The finished callback casts `getValue()` to RequestPasswordsViaEmailRepEvt and immediately reads `event._exception`. If the worker produces no reply, `event` is null and this throws a NullPointerException. The user then sees no message at all. I treat a null reply the same as a server error: show the localized `requestEmailErrorText` and the `requestEmailErrorTitle` message box. I only append `ResioXcpHelper.getErrorMsg(event._exception)` when there is an event to read it from. This keeps one error path rather than adding a separate dialog for a case the user cannot tell apart anyway.

Separately, the enclosing `if` only starts the worker on one branch. On the other branch, `dlg` is never disposed, so it probably lingers as a hidden, unreleased window. Adding an `else` that calls `dlg.dispose()` closes it. A test should pin down two things. A null `getValue()` must show the error dialog without a trailing server message. The non-worker branch must leave `dlg` disposed.